The bonus partner request no longer matches the current operator web-service API, whose entry point and listener callbacks have been renamed. Bonus fetching should keep working against that API and report the same bonus ok, ko and error results as before.

Today `fetchBonus` calls `WSOperator.requestBonus` with an anonymous `WSOperatorBonusListener` that overrides `onBonusError`, `onBonusOk` and `onBonusKo`. The operator API now exposes `activate` and the callbacks `onFault`, `onKeyReceived` and `onFailure`. The old names therefore probably no longer resolve, and the `@Override` annotations would fail. I only adapt this call site and keep the mapping as it is. The fault callback still reports `BONUS_ERROR` with the subscription number. The key-received callback still reports `BONUS_OK` with the subscription number. The failure callback still reports `BONUS_KO` with an empty string. The device id, device token and `webServicesConfiguration` arguments stay the same.

I am not wrapping the new API in an adapter layer. A direct rename is smaller, and the handler contract does not change. I should still check that each new callback really has the same meaning as the old one it replaces. A test should drive each listener callback and assert the matching `BonusPartnerResult` and subscription value reach the handler.